The generated protobuf message classes for achievements still use a project-local parser type and short, meaningless builder calls (single letters such as t(), B(), k(), and a field named b) instead of the standard protobuf-lite API. That makes the code hard to read and keeps it tied to a homegrown type and not to com.google.protobuf. Other message classes are being moved to the standard names at the same time. This one should follow, so all messages look and behave the same way against the real protobuf runtime and can be maintained together.

Right now the BaseAchievementDataProto class imports MessageParser from the app's own package. It uses that type for the volatile PARSER field, for the return type of parser(), and for the local variable in the GET_PARSER branch of the method-dispatch switch. Its builder setters (setLevel, setPoints, setValue, setIcon, setPayload) call t() and then cast a field called b to the message type to apply the change. The merge helpers for value_ and payload_ call B(value) and then k() on a freshly created ValueWrapperProto builder.

The trouble is that these names say nothing about what they do. Going by how they are used, t() probably copies the builder's instance before a write, b is the instance being built, B merges another message in, and k builds without an initialization check. Those are exactly copyOnWrite(), instance, mergeFrom() and buildPartial() in GeneratedMessageLite and its Builder. In the same way, MessageParser is used wherever the standard Parser interface would appear. getParserForType() is assigned to it directly, so it very likely is Parser under another name.

I will rename to the standard API and not add aliases or wrapper methods under the old names. Sibling classes are being converted in the same pass: Coupon$CouponProto, Avatars$AbstractBaseEntityProto and BaseCarContainer$BaseUpgradeProto all switch to com.google.protobuf.Parser, copyOnWrite() and buildPartial(), and the latter two also to instance. A mix of spellings across message classes would be worse than either spelling alone. Avatars and Coupon already call mergeFrom in their merge helpers and only end in k(). That is a good sign that B really is mergeFrom.

Semantics need care. The merge helpers must stay partial builds. buildPartial() skips the required-field check, which matches merging into an existing sub-message. build() could throw where the old code didn't. The null and getDefaultInstance() guards around both merges stay as they are, so a missing or default sub-message is still simply replaced. Each setter still returns this, so call chaining works as before. The lazy, double-checked creation of PARSER inside GET_PARSER keeps its structure. Only the declared type changes, and PARSER stays volatile so that pattern stays correct.

What else has to change: the MessageParser import goes away and com.google.protobuf.Parser comes in. Any callers that store the result of parser() in a MessageParser variable will need updating. That needs a project-wide search. If nothing references MessageParser, t, b, B or k after every message class is converted, the local type can probably be deleted. I still need to check the remaining generated classes that aren't part of this set.

For tests, I want to pin down behaviour, not names. Build a BaseAchievementDataProto through its builder with level, points, icon, value and payload. Serialize it and parse it back through parser(), and compare fields. Then check that merging a ValueWrapperProto into a message that already has a non-default value yields the merged content, and that merging into an unset field just stores the passed message. Last, check that parser() returns the same instance on repeated calls, so the lazy initialization is still sound.